The doBackground implementations of the RxUtil.Callback classes name their emitter parameter with the long, type-echoing observableEmitter. This is noisy in short bodies. Rename it to a concise, consistent name in every callback so they read alike, with no change in behaviour.

In ImgSplitLoadCallback, doBackground loads a bitmap per path at half the screen size and appends each to the activity's bitmap list. It then emits Boolean.TRUE through a parameter called observableEmitter. The name only repeats the type. The sibling callbacks use the same name: the split, watermark and remove-mark save callbacks, the inpaint and crop callbacks, both album load tasks and the video watermark callback. I want them all to say emitter.

This is a pure rename of a local parameter, so nothing outside each method can see it. Java matches overrides by signature, not parameter names, so RxUtil.Callback needs no edit. In each method I have to catch every use, including where the emitter is passed on, as in VideoWaterMarkActivity.showVideoStickerFor. The final modifiers stay where they are. No test is needed beyond the build and the existing flows still emitting the same values, such as Boolean.TRUE here.